A match card that is reused goes wrong after showing a finished match. If it is then bound to a live match, the run-rate row stays hidden, so live scores appear without their run rate. A card reused for a live match should show the run rate again.

In MatchCardDetailViewHolder, the code that fills in the innings only ever hides runratelayout, and it does so for a finished match. Nothing sets the row back to visible. RecyclerView reuses holders, so a card that once showed a finished match keeps the row GONE when it later shows a live one. The fix is to make the row visible at the start of every bind and let the finished-match branch hide it again. That sets the state on every bind rather than relying on leftover state. It is the same approach the separator fix in ArticleSummaryItemAdapter takes.

The test in MatchCardTest should take the view from summaryCard for a live model and get its holder from the parent RecyclerView. It should bind that holder to a FINISHED model and then to a LIVE one, and check that runratelayout is VISIBLE.